The upgrade panel's click handling is out of step with the rest of the app. The close button should dismiss the panel the same way other panels close, and the store button's Play services check should work against the lighter availability API the project now uses.

Right now `UpgradeClickListener` closes the panel by calling `viewStack.pop()` when the view id is `upgrade_close`. It checks Play services through `GoogleApiAvailability.getInstance()` before trying to open the store. Elsewhere, `MainPanelClickListener` is moving to `viewStack.hideTopVisible()`, and `AboutActivity` already relies on it. Closing panels should go through that one method, so I switch the close branch to it. I ignore its boolean result here, because with nothing visible there is simply nothing to hide. `pop()` probably no longer matches how the stack tracks visibility, but that still needs a look.

For the store check I use `GoogleApiAvailabilityLight`. It offers the same `isGooglePlayServicesAvailable(context)` call that returns 0 for success, so the comparison logic stays as it is. The full class drags in UI helpers this listener never uses.

A test should check two things. Tapping close hides the panel and never reaches the store path. Any other view still leads to the availability check.